Page-type and cover-type checks across the editor and page commands compare against bare numbers such as 2 and 4. That makes the punch-out (keyhole) cover rules hard to read and easy to get wrong. The checks should refer to named meanings, with behaviour left exactly as it is.

In ImageUtil, the check that decides whether an image sits on a punch-out front cover tests `page.getPage().getType() == 2`. In the same return statement it already compares the cover type against `CoverType.COVER_TYPE_PUNCHOUT`. The page side is still a literal, so the statement half explains itself. I want it to read `Page.FRONT_COVER` and import `Page`. The value is the same, so nothing about which images qualify should change. The null guards on the page and its domain page stay as they are.

The same magic numbers recur in BookEditor, EditorPage, PageMoveCommand, PageNewCommand, PageDeleteCommand, SpreadMoveCommand and ChangeBookWizardView. Each of those needs the matching replacement and a `CoverType` or `Page` import where it is missing. I need to confirm that `Page.FRONT_COVER` is 2, `Page.INTERNAL` is 4 and `COVER_TYPE_PUNCHOUT` is 2, or behaviour silently shifts. A test should pin down that a front-cover page in a punch-out book is still detected, and that other page or cover types are not.